The Dagger component for the machine operation detail screen refers to the arms library by short, unclear names: `com.jess.arms.integration.f`, `com.jess.arms.di.a.a`, `com.jess.arms.base.b.a`, and app component accessors `a` through `g`. These names are probably not what the library we build against exposes. They are also impossible to read.

The component should use the library's real public API:
- the repository manager interface,
- `AppComponent` with its named accessors,
- the base activity's presenter injector.

With that, the screen wiring compiles and reads clearly. `Builder.appComponent(...)` should accept an `AppComponent`. The sibling components need the same treatment.

Today `DaggerMachineOperationDetailComponent` holds a `Provider` typed on `com.jess.arms.integration.f`, and its `Builder` stores a `com.jess.arms.di.a.a`. In `initialize`, it pulls six providers off that app component through method references named `c`, `g`, `a`, `d`, `e` and `b`. `injectMachineOperationDetailActivity` hands the presenter to `com.jess.arms.base.b.a`. None of these names say what they are. The field each reference is assigned to is the only clue:
- `c` feeds `repositoryManagerProvider`
- `g` feeds `gsonProvider`
- `a` feeds `applicationProvider`
- `d` feeds `rxErrorHandlerProvider`
- `e` feeds `imageLoaderProvider`
- `b` feeds `appManagerProvider`

That pairing is what I rely on to pick the real accessors on `AppComponent`: `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`.

The need is that this class should bind to the arms library's public types. Those are `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.di.component.AppComponent`, and `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` for the presenter field. I would rather rewrite the references in place than add some local alias type or adapter that keeps the short names alive. An alias would hide the mismatch instead of removing it. It would also have to be repeated in every component.

I keep the existing structure intact:
- the `AppComponentProviders.of(...)` wrapping around each method reference,
- the `DoubleCheck.provider` scoping for model, view and presenter,
- the `rxPermissions` injection through `MachineOperationDetailMembersInjector`.

Only the names of the things being referenced change, so behaviour should stay the same. The one deliberate difference is the generic type of `repositoryManagerProvider`. `MachineOperationDetailModelFactory.create` takes that provider, so I still need to check that its parameter is typed on `IRepositoryManager` too. It probably is, since the sibling model factories take the same trio of providers.

One edge case is visible in `build()`. The module check runs first, and then the app component check. The app component message is built from the class's canonical name plus " must be set". After the change, the message names `com.jess.arms.di.component.AppComponent` instead of the old class. That is an intended improvement, but anything matching on the old text would need updating. The public `Builder.appComponent(...)` signature also changes its parameter type to `AppComponent`. Every caller that builds this component must already be passing an `AppComponent`, which I still need to confirm in the activity's setup code.

The same rewrite has to land in the other components built on this pattern. `DaggerMyBankComponent`, `MyClientComponent` and `DaggerLoginComponent` carry identical provider fields, accessor references, presenter injection and builder checks. Any further components in the project need a look for the remaining short names too. Otherwise the build would still fail elsewhere.

A test should pin down three things. First, building without an app component throws `IllegalStateException` whose message is `AppComponent`'s canonical name followed by " must be set". Second, building without the module throws the module's message first. Third, injecting a `MachineOperationDetailActivity` sets both the presenter and `rxPermissions`. It is also worth checking that each provider returns what the matching `AppComponent` accessor returns. A swapped pairing, such as the application provider wired to the app manager, would not compile, because each method reference's return type has to fit the provider field it is assigned to.